In ChapterParseTask, the TextLayouter is held in a field and constructor parameter named "callback", and the flag passed to finishTask is called "usedCallback". The comments speak of a "bind flag" and "no binding". None of these names says what the object does, which is lay out the parsed chapter text. Anyone reading the run path has to work out that "callback" means the layouter and that the flag means "layout happened". The wanted outcome is naming and comments that describe the layout role directly, with no change in behaviour.

Today run() fetches the chapter text with getChapterText, collapses its spaces and parses it. It returns early if the token is cancelled. If the TextLayouter is present, it lays out the range from 0 to getTextLength() - 1, sets usedCallback to true and clears the listener. Otherwise it prepares deferred tasks that are not yet finished. Once it adds the run time, it calls finishTask with the parse result and usedCallback. The catch block logs and calls finishTask with the same flag, which stays false if parsing or layout threw before the assignment.

The trouble is only naming. The field is always a TextLayouter, and the only things done with it are layoutRange and setListener. Calling it "callback" hides that it is the thing doing the layout. The comment calls the flag a "bind flag", which is a third word for the same idea. I'll rename the field and parameter to layouter and the local to laidOut, and reword the comments to match: "laid-out flag", "no layout", and "before the layouter or finishTask can act". That keeps one term throughout the method.

I could also rename finishTask's parameter or change how the flag is set. I'm not going to. finishTask lives in LayoutTask.ChapterLayout and gets its argument by position, so nothing outside this class has to change. The flag still becomes true only after layoutRange returns, so the error path still reports false when layout throws. The null check on the layouter, the early cancel return and the listener reset after layout all keep their order. Callers of the constructor pass arguments by position, so a parameter rename does not affect them. finishTask's own parameter name is probably worth a later look for the same drift, but that is outside this class.

Since behaviour is unchanged, the existing tests should pass as they are. If there is coverage, the cases worth keeping are these: finishTask receives true after a successful layout, and false when the layouter is null. It receives false when parsing throws, and nothing is called once the token is cancelled.